On the scheduled share key detail screen, a missing or unparseable "from" or "to" date shows up as the literal text "null". When there is no usable yyyy-MM-dd date, the field should be blank, because users should never see "null" in the UI.

In ShareKeyScheduledDetailItem, displayDateFrom and displayDateTo parse the raw string with toDate("yyyy-MM-dd") and then format it with toDateStr("dd MMM yyyy"). Both are reached through safe calls. When dateFrom or dateTo is null, or probably when it fails to parse, the chain ends in null. The trailing .toString() is then called on that nullable value, and Kotlin's Any?.toString() turns null into the string "null". The comment already in displayDateFrom says this outright.

The fix is to replace .toString() with an elvis fallback to "", so the function returns the formatted date or an empty string. The non-null return type stays String. I'll apply this to both methods and rewrite the comment to describe the new behaviour. A test should cover three cases for each method: a null input, a malformed input, and a valid "2024-01-05"-style input. The first two should give "", and the last should give the dd MMM yyyy form.